When the share popup is opened with platform codes that include none of 1, 2, 3 or 6, no platform entries are built. The popup then crashes while setting up its grid. It should open and show an empty single-column grid so callers passing unexpected codes don't bring down the screen.

The popup builds a platforms list from platformCodes and creates the GridLayoutManager with a span count equal to Math.min(platforms.size(), 4). That yields 2 columns for 2 platforms and 4 for 5. When no code matches 1, 2, 3 or 6, the list is empty and the span becomes 0. GridLayoutManager throws for a span below 1. The existing comment treats this as a precondition on callers. Nothing enforces it, so any caller with other codes crashes the popup.

I'll clamp the span with Math.max(1, ...) so an empty list gets one column. The 1–4 behaviour is unchanged. I considered rejecting empty input or dismissing the popup early, but that shifts the failure elsewhere. Clamping matches what the grid can represent, and the adapter should probably handle an empty list fine. The comment needs updating to describe the fallback. A test should pass codes containing none of 1, 2, 3 or 6 and check there's no exception and the span is 1. It should also confirm that 2 platforms give 2 columns and 5 give 4.